When an application is passed in the audit centre, the test backend marks the task as passed but leaves the house untouched. So nothing checks what approval is supposed to do. A passed price application should give the sale house its new total and unit price. The other kinds of house application should each have their effect once passed: a new monthly rent on a rental house, a new sale state, and owner phone numbers that are added, replaced or made invalid. Tests should then be able to confirm that approving really changes the house, not just the task's state.

Today the audit test clicks "通过" on the first price application, confirms, and waits for the "操作成功" toast. Then it rejects the second one and checks the stored tasks: the checker's name, a check state of "2" and the reason "未附业主签字". It never looks at the house the application was about. That matches what the fake backend probably does now: it records the audit outcome on the task and nothing else. A passing test therefore says nothing about whether approval does anything.

I want the backend's audit handling to apply a passed application to its target record. For a price application, that means writing the proposed totalPrice and unitPrice onto the "estate/bus/sale/house" record. In the existing test, the first sale house should then read "300" and "30457". Other kinds of application need the same treatment. A rent change updates monthlyRental on the "estate/bus/whole/house" record. A state change sets saleState, for example to "stop". Owner-number applications change "estate/bus/house/phone" records: they add a number, replace one, or set isValid to "0". A rejected application must still change nothing. That is not covered by the existing assertions on the rejected task, which check only its state and reason.

For those other kinds I don't need to drive the UI. The effects are a repository and backend matter. So the new test starts the main screen as user "101", takes the HouseSellRepository from Injection.provideRepository(), and calls houseAudit(taskId, "1", "") for tasks 9503 through 9507 through Backend.call. The fixture data probably needs those five tasks, and the matching house and phone records, added alongside the handler logic. I still need to confirm the task ids and record order line up with what the fixture holds.

The assertions should pin down the concrete result. The whole house's monthlyRental becomes "4200" and the sale house's saleState becomes "stop". For the phone records, I check by position: the first record's phoneNumber is replaced, the second is made invalid, and a third record exists for "赵先生" with its number and isValid "1". The numbers are compared in their stored form, as the fixture holds them. Record ordering matters here, so I have to make sure the store returns them in insertion order.